The red-envelope page URL is built by pasting the message id and app name straight into the query string. An app name with a space, or an id holding '&' or '=', yields a broken or misparsed URL. Those two values should arrive intact.

Right now the method joins hrefUrl with userId, appId, isAnnon, deviceId, os, msgId, curChangeOrg and appName, and none of them are escaped. The existing comment already admits that a value containing '&' or '=' breaks the query. The two free-text values at risk are messageId and appName. An app name like "JH App" puts a raw space into the URL. The other values are ids and flags, so I'm leaving them alone. Encoding the whole string isn't an option, because that would also mangle the separators and the base address.

I'll wrap messageId and appName in Uri.encode, which needs the android.net.Uri import, and rewrite the comment to say what is encoded now. Uri.encode probably passes null through, so a missing value shouldn't throw, though I still need to check that. The space in the app name should become %20. The existing test expects "appName=JH App", so I'll change it to "JH%20App". An id like "rp-1001" should pass through unchanged.